The view-binding classes for the OTP, deposit-OTP, login and register screens look up their child views through R.ViewId. The project's generated resource class exposes view ids as R.id, so these bindings do not compile, and the screens cannot be inflated through them. Every view lookup in these bindings should resolve against the standard R.id ids. The views to find, their types and their check order stay as they are.

In ActivityDepositOtpBinding's bind method, each lookup sets id to an R.ViewId constant and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the error that follows names that id. The lookups run in order: btVerify, edOne, ivLogo, toolbar, tvOtp, tvResend, tvtxt. The toolbar lookup is an included layout and is handed to ToolbarWithBackBinding.bind. Android's generated R class puts view ids under the nested class `id`, so I expect R.ViewId does not resolve. I'll confirm that nothing in the project defines it. I could add an alias class named ViewId, but that would just preserve a nonstandard name. Pointing every reference at R.id is the direct fix, and the id names themselves stay exactly as written, including edOne versus ed_one and tvtxt.

The same substitution is needed in ActivityOtpBinding, ActivityLoginBinding, ActivityRegisterBinding and probably every other binding that still uses R.ViewId. I'll search the project for remaining occurrences. In the login and register bindings, the distinct ids iv_logo (a RelativeLayout) and ivLogo (an ImageView) must not be swapped. A test should check that each binding compiles, that binding a complete layout yields non-null fields, and that a layout missing one view reports that view's resource name in the exception.